The settings screen's click callbacks are typed with the project's own zero-argument function interface, X3.Function0. Other parts of the UI also use their own callback interfaces, such as functions.Callback0 and Callback2. Because of this, the settings rows and dialog rows cannot take the ordinary Kotlin function handlers that the rest of the code passes around, and every call site needs casts. The settings rows, option rows and their click handlers should all accept standard Kotlin function types.

Right now settingItem and optionRow declare onClick as X3.Function0. Inside, they already cast it to () -> Unit for clickable, to X3.a_2 for MenuContent, and to DismissOptionAction for SectionHeaderContent. The custom interface is the cause of the trouble. titleBar already takes Function0<*> and then has to cast onBack back to X3.Function0 before handing it to ActionButtonContent. So the types do not line up anywhere the two worlds meet.

I am retyping both parameters to Function0<*>, and I am leaving the bodies and their casts as they are. The cast to DismissOptionAction keeps working only if DismissOptionAction implements kotlin.jvm.functions.Function0. That means the implementers need to switch along with it: DismissOptionAction, NavigateAction, ActionButtonContent, OptionItemContent, OptionListContent, ClickListener, AboutActionLambda, ScreenContentLambda, DeferredLambda, and the anonymous uninstall object. Once ActionButtonContent accepts the Kotlin type, the cast in titleBar can go. Another option would be adapter wrappers, but they would hide the mismatch instead of removing it. A test should check that tapping a setting row and tapping an option row still run the handler that was passed in, and that the back button in titleBar still pops the stack.